Several Compose screens, including the TV shorts vertical pager, call `ArrangementHolder.Companion.getClass()` right before they read alignment values such as `Alignment.b`. That companion is not the type the surrounding code actually uses. The code should reference Compose's `Alignment` companion instead, so the intent is clear and the unneeded `ArrangementHolder` dependency goes away across all the affected screens.

In the pager file, two spots call `ArrangementHolder.Companion.getClass()`. The first comes before building the background box, where `Alignment.b` feeds `es0.d` for the column measure policy. The second comes before creating the page content lambda. The `getClass()` call probably only forces class initialization of a companion whose values are used next. The values read next are alignment values, so the reference to `ArrangementHolder` is misleading and keeps an import alive that serves nothing else here. I'll replace both calls with `androidx.compose.ui.Alignment.Companion.getClass()` and drop the `ArrangementHolder` import.

I'm writing the fully qualified name because this file already imports `unnamed.Alignment`, and that name is what `Alignment.b` resolves to. Adding an import of the Compose `Alignment` would clash with it. In files without that conflict, a plain import works fine, and several siblings such as `DefaultValues`, `TitledSectionContent` and `ModalSheetContent` do it that way. The same swap has to happen in every file that still touches `ArrangementHolder.Companion`, and I should search for leftovers. I expect no behavioral change beyond which class gets initialized. A test should pin down that the pager still lays out with the same box alignment and that the project builds with no remaining `ArrangementHolder` references.